The coroutine that syncs patient messages returns an untyped `Any?` and goes through the old `ApiClient`. This forces callers to cast blindly. It should use the shared service entry point the other request coroutines are moving to, and it should declare the real response type, a `BaseResponse` holding a list of `BaseMsg`.

Right now `SyncPatientMsgCoroutine` implements `suspend CoroutineScope.() -> Any?`. Its `invoke` returns `ApiClient().apiService().syncPatientMsg()`, so the static type is thrown away and every consumer has to cast the result. The sibling coroutines (`NewestCoroutine`, `SuggestListCoroutine`, `DietPlanCoroutine` and others) are being moved to `ServiceLocator().hoseService` with concrete `BaseResponse<...>` return types. This class should follow the same pattern so the view model layer is consistent.

I'll keep the class shape and the function-type supertype, and only narrow the generic return to `BaseResponse<ArrayList<BaseMsg>>`. That means importing `BaseMsg` and `BaseResponse`. Two things still need a look. First, whether `hoseService.syncPatientMsg()` really declares that exact type: the compile will tell me. Second, whether any caller casts the `Any?` result to something else, because those casts become redundant or wrong. A test should check that the invoke result is typed as `BaseResponse<ArrayList<BaseMsg>>` and that it delegates to `hoseService`.